When the app relaunches the user menu for an employee who is signed in (a user id is null but an employee user id exists), the employee's address id goes under the generic address key. The menu then probably treats it as a regular user's address, so the employee's address is lost or used wrongly. The employee's address should travel under its own employee-specific key, like their id, name and email.

In both places where an Intent to UserMenu is built for the employee relaunch, emp_user_id, emp_name and emp_email_id go under the upper-case literal keys "EMPLOYEEUSERID", "EMPLOYEENAME" and "EMPLOYEEMAILID". emp_add_id, however, goes under "AddressId", which the existing comment says is the same key as KEY_USERADDRID. So an employee address shares a slot with the ordinary user address. The receiving side probably either never finds an employee address or mixes it up with a user's. I'll put it under "EMPLOYEEADDRID" so it fits the other employee extras. I'm assuming onCreate reads that key back, and I still need to confirm it there. Routing it through KEY_USERADDRID would only keep the collision in place.

Both intent builders send the same employee fields, so both must change, and the comment in the first builder must say that all four values use upper-case keys. I also need to check that nothing else still expects the employee address under "AddressId". A test should relaunch as an employee and check that UserMenu gets emp_add_id under "EMPLOYEEADDRID" and that nothing is written under "AddressId" for that path.